In the parcel creators for Street View links and cameras, the local holding field number 1 is named `i`, while every other field is named `fieldN`. Rename it so the naming is consistent and readers can match locals to field numbers at a glance. Behavior must not change.

In `StreetViewLinkCreator.createFromParcel`, the loop reads each header and switches on its low 16 bits. Case 1 checks the size and reads an int into `i`. Case 2 reads `field2` and case 3 reads `field3`. After the loop, if `parcel.dataPosition()` equals `end`, the method builds `StreetViewPanoramaLink(i, field2, field3)`; otherwise it throws `a.a_2`. Only `i` breaks the pattern of naming locals after their field number. The same thing happens in `StreetViewPanoramaCameraCreator`, so both files get the same treatment.

I only rename the local, to `field1`, in three places per method: the declaration, the assignment in case 1, and the constructor call. I don't touch the switch, the size check, the end-position check or the exception. Defaults for missing fields and the fall-through for unknown fields stay as they are. A round-trip test that writes a link and a camera and reads them back should show the first int lands in the first constructor argument, as before.